The checkbox page for a document shows no usable checkboxes for its books, and any box a user ticks is forgotten once the app restarts. The page should list one checkbox per book in the document, in the document's book order and labelled with the book name. Each box should come back in the ticked or unticked state the user last left it. Readers use these boxes to track which books they have read, so losing that state on restart defeats the point of the page.

Today the fragment builds a new PageRenderer and calls loadCheckboxState when it sets up its content, and loadCheckboxState works from the document's checkbox list. Nothing in this class ever fills that list from the document, so for a document whose CheckboxList starts empty the page has nothing to render. When a link with a checkbox id is tapped, the handler finds the checkbox by id, flips its checked flag and pushes the new state to the page with changeCheckbox. That flag lives only in memory, so a restart loses it.

I'll fill the list just before loadCheckboxState. If getCheckboxes() is empty, I walk getEntries(), cast each entry to BookDocument, and create a Checkbox with id size()+1 and the book name, which numbers them from 1 in entry order. Each box is seeded from the preferences with false as the default. Filling only when the list is empty keeps a re-entered page from adding duplicates and keeps toggles made in this session. Persistence goes through the existing getPreferences() rather than a new store. The key combines the document's book code with the checkbox id, so two documents never share state. Because the id comes from position, the saved state belongs to a position, so if a document's book list is reordered the old ticks probably land on different books. I accept that for now. On toggle I write the new value with apply() so the tap doesn't wait on disk.

A test should open the checkbox page for a document with several books and check that the boxes appear in order with the right names. It should then tap one and confirm the stored preference changes. Finally, it should rebuild the fragment and check the box comes back ticked while the others stay unticked.